The midlet crashes in a few lifecycle and device edge cases. On handsets that report no `microedition.platform` property, startup fails. Destroying the app while it is paused crashes, because the game is already gone by then. A failed save can leave the record store open. The app should start on any handset, shut down cleanly from any state, and never leave storage open after an error.

Startup reads `microedition.platform` and then matches it against phone models to pick frame delay and screen size. The property can be null, and any string call on it would throw, so I default it to an empty string. That keeps the generic defaults for unknown handsets. `destroyApp` calls `saveGame`, clears the display and calls `game.stopGame()` with no check. A paused app has already saved and dropped its canvas, so `game` is probably null there and the call throws before `notifyDestroyed`. I guard that whole block on `game != null`. Afterwards `game` is set to null, gc runs and `notifyDestroyed` is called as before.

In `saveRecords`, `database` is declared inside the try. If `getNumRecords` or a write throws, `closeRecordStore` is skipped and the store stays open. I move the declaration outside the try and close it in the catch. That close sits inside its own try/catch, because `database` may still be null if the open failed. Tests should cover a null platform property, `destroyApp` after pause, and a save that fails midway.